The route instrumentation tests for polygon drawing, the map picker and the geometry editor each repeat the same rule setup. Each installs the Android keystore provider and applies Compose snapshot changes. This duplication is easy to let drift between tests. One shared test environment should do this setup consistently for every route test.

Today PolygonDrawRouteTest builds its own RuleChain. The outer rule is an anonymous ExternalResource whose before() calls AndroidKeyStoreProvider.install(). Around that sits SnapshotApplyRule, then the compose rule. MapPickerRouteTest and GeometryEditorRouteTest copy the same chain. SnapshotApplyRule lives in the map test helpers. It registers a global write observer that posts Snapshot.sendApplyNotifications() to the main looper, because Compose's global snapshot manager only runs on the first test's dispatcher. Without it, later test classes would never settle.

I want a single AppTestEnvironment rule in app.navigation that does both jobs. Each test then chains just AppTestEnvironment() around compose. The keystore install still has to run before the activity launches, so the shared rule stays outermost. Once nothing uses them, I drop the ExternalResource and AndroidKeyStoreProvider imports from the test files and move SnapshotApplyRule and its Handler, Looper and Snapshot imports out of the map helpers. The existing route tests remain the check: they should still pass when run together in one process.